The screen-view reporting in the full-wallpaper activity calls the analytics tracker through unreadable single-letter names (aq.b().a(...).a()). That hides what is being sent. The activity should report its "wallpaperfull" screen view through the analytics library's named API, matching the rest of the app.

In onStart, WallpaperFullActivity builds an app-view hit with aq.b(), sets "&cd" to "wallpaperfull", and passes the result to ThemeApp.getTracker().a(...). The meaning is only recoverable by inference. ThemeApp's getTracker is now typed as Tracker from com.google.analytics.tracking.android, so the old aq import and the call chain no longer fit. I rewrite it as send(MapBuilder.createAppView().set("&cd", "wallpaperfull").build()), the same form the other screens use. I do not add a wrapper helper, because every call site already does this inline.

The comment says the screen is reported on every start, and that stays true because the call remains in onStart. getTracker can return null if ThemeApp's onCreate has not run, but this change leaves that as it is. A test should confirm the built map carries "&cd"="wallpaperfull" and that the activity compiles against the named imports.